On the agent, goods and "other" publish forms, a picture whose upload the server refuses still stays in the picked-photos grid. The form then looks as if it carries that photo when it does not. The refused picture should leave the grid, and the user should be told to resend it, just as for a failed upload.

Today, in FindAgentActivity, FindGoodsActivity and OtherActivity, the upload callback's onSuccess checks the result code and does nothing. Only onFailure takes the photo out of photoList. parseResponse adds to imageList only when a reply carries a non-empty URL. So a reply the server answers normally but without an image URL is treated as success. The photo stays in the grid, yet no URL is collected for it, and the grid and imageList disagree. I will treat an empty getImgUrl in onSuccess as a refusal. In that case I show the same "图片上传失败，请重发" alert, remove the photo and notify photoAdapter, as onFailure does. I key on the URL rather than on getResult or getResultDesc because the URL is exactly what parseResponse needs. The comment in OtherActivity should then name both paths.

The test routes the upload endpoint to a refusal for each of the three forms. It picks a photo and waits until the grid adapter's count drops to zero. Afterwards it restores the original handler so later tests are unaffected.